The help-records tests have two tests that each open the same report screen: one checks that a record opens its route and its secretary, and the other checks that a record's cached audio plays. They should become a single test that covers one record's whole job, route, secretary and playback, so the suite spends less time rebuilding the same screen and still checks the same behaviour.

At present aRecordOpensItsRouteAndItsSecretary opens the FragmentReport, reads the first row's navigation container, checks the route and the MiIntroUI intent with its secretary_id, and checks that the second row's audio icon is invisible. aRecordsCachedAudioPlays then creates an empty h1.mp3 under caldevo/mi/cache on external storage, opens the fragment again, clicks the first row's audio_imageview and waits for the ShadowMediaPlayer to reach STARTED. Both tests load the same screen, so I merge them into one, aRecordOpensItsRouteAndItsSecretaryAndPlays, and add a comment saying what it covers. Other test classes are being merged the same way.

Order is the main risk. The cached file has to exist before open(), because the first row's audio icon probably depends on finding the file in the cache when the row is bound. So I create the file first and then run the original assertions unchanged. The second row has no cached file, so its icon should still be invisible. The playback click comes last, so that starting an intent earlier does not disturb the media player check. The merged method needs throws Exception because it now writes a file.